The view-binding classes for the rating screens do not line up with the rest of the Android project. FragmentRateAsHostBinding and its siblings read their view ids from `R.ViewIds` and look views up through a `ViewFinder` helper. The project's generated resource ids live under `R.id`, and the standard lookup helper is `ViewBindings.findChildViewById`. These bindings should resolve each view the same way the rest of the codebase does, so they compile and behave consistently. The all-or-nothing behaviour must not change: a binding is returned only when every view is found, and otherwise the call fails naming the missing view.

Right now FragmentRateAsHostBinding's bind method runs a labelled `missingId` block. In it, it assigns each resource id from `R.ViewIds` to `id` and calls `ViewFinder.findChildView(rootView, id)` to get the two cleanliness views, the two politeness views, the title view and the two trustworthiness views. Each result is a RatingBar or TextView. If any lookup returns null, the code breaks out of the block, so no partly filled binding is ever built and `id` still names the view that was missing.

The problem is how ids are named and which lookup helper is used. Android puts layout ids under `R.id`, and the usual binding helper is `ViewBindings.findChildViewById`. The `R.ViewIds` and `ViewFinder` pair is probably not what the rest of the project provides. I want these bindings to match what everything else relies on. The same pattern shows up in the guest, commentary, platform-commentary, report-conversation and home-profile bindings, so I'll change them all together rather than leave two conventions side by side.

The simplest fix keeps the labelled-break structure exactly as it is and changes only two things per lookup: the id reference and the helper call. I'll leave the control flow alone. The ordering is what makes `id` name the first missing view, and reordering lookups or merging them would change which view the error reports. In the rate-as-host file each result is assigned straight to a typed local, so I'll keep that and rely on the helper's generic return type. PartialHomeProfileBinding uses explicit casts such as `(ImageView)` and `(MultilinesTextView)`, and I'll keep those too. As its comment notes, a view of the wrong type under an id then fails with ClassCastException rather than the missing-view error, and I'm not changing that behaviour here.

I still need to check that every id referenced in these files actually exists under `R.id` in the layouts, including odd ones like `linearLayout9`, which is looked up as a ConstraintLayout. I also need to drop or fix any `ViewFinder` imports. A useful test would inflate each rating layout and confirm bind returns a binding with all of its views non-null. It should also remove one view and confirm bind throws with that view's id.